The adapters' onCreateViewHolder overrides use unclear parameter names such as p0, p1, vtype and i. This makes the inflation code hard to read and inconsistent with the RecyclerView.Adapter signature. The parameters should have descriptive, consistent names, and behavior should stay exactly the same.

In CategoryAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It uses p0 for the inflater's context and as the parent passed to inflate with attachToRoot false. p1 is never read. Sibling adapters have the same problem: CountrySubwayAdapter and SubwayMapAdapter use p0 and vtype, and StreetCountryAdapter uses p0 and i, where it branches on i against typepost, typeAds and empty. I want all of them to use parent and viewType, the names the RecyclerView.Adapter override uses. That makes the code read the same everywhere.

Kotlin overrides may rename parameters, so this is purely cosmetic. There is one catch: callers using named arguments would break. Framework dispatch is positional, so that should not matter, but I'll probably search for named calls to be sure. The SplitInstallManager re-creation on each call and the inflate arguments stay untouched. No behavior changes, so existing tests should pass unchanged. At most, a test could check that each adapter still inflates its row layout.